The makeRange helper in SessionPresets uses cryptic parameter names, and its last parameter is called "enabled" even though it sets isFirst. That makes preset definitions hard to read and suggests the wrong meaning. The parameter names should clearly say what each one sets.

Today makeRange takes fh, fm, th and tm for the start and end hours and minutes, plus a boolean named enabled. It copies them into a new ChartSessionRange along with the name, and the boolean goes into r.isFirst. A comment already has to explain that the last argument sets isFirst and that each preset passes true only for its first range. That comment is a sign the name misleads. Anyone reading the signature would think the flag turns a range on or off.

I'm only renaming the parameters: fromHours, fromMinutes, toHours, toMinutes and isFirst, to match the fields they fill. The order and types stay the same, so the callers inside this class keep working unchanged, and since the method is private nothing outside can call it. I'm not reworking it into a builder or changing the field handling, because that would go beyond a readability fix. Behaviour is identical, so no new test is needed. Existing preset tests, if there are any, should still pass.